The BattleCanvas method called at the start of each battle turn has a name, tickEffects, that suggests it advances effect timers. It actually recomputes stats for live units. Rename it so the name states what it does, and update both call sites in GameThread so they match.

In GameThread, two turn-start branches call canvas.tickEffects(). The first runs when actionState is 100 and stateTimer reaches 20. The second runs when stateTimer reaches 30, between updateGauges() and updateTimers(). Each branch then loops over partyHeroes and sets canAct on present heroes. Inside BattleCanvas, the method only walks the live slots, meaning unitId > 0 for allies and round > 0 for units, and recomputes them. The name "tickEffects" makes a reader think a duration is being counted down. That is misleading, and more so when it sits next to updateTimers(), which probably does the real ticking. The new name, recomputeEquippedTotals, describes the recomputation.

This is a pure rename. I keep the call order and the stateTimer thresholds as they are, so behaviour should not change. Any other callers of the old name in the project still need a search, or the build will fail. No new test is needed beyond checking that turn starts still give the same stats and canAct flags.